On a first desktop start with no existing data folder, the dictionary is empty. Searches find nothing until the user runs the restore command. A fresh install should open with the shipped dictionary already in place, the same content that #RESTOREALL brings back, so it is usable right away.

Right now createDesktopPresenter builds DictionaryRepository directly on database.db in the data directory. When that file is missing, the repository probably just starts with an empty database. The bundled /database.db resource is only used as the `original` supplier passed to the maintenance commands, so restoring it is the only way to get the shipped words. I'll lift that supplier into a local value. Before the repository opens the file, I'll copy the resource to database.db if the file doesn't exist, and pass the same supplier on as `original`. That way both paths read the same source. The check has to be existence only, because an existing user database, even an edited or emptied one, must never be overwritten.

Tests need updating. The start test should show that a fresh desktop finds RIBNICA with "R*" before anything is added. In the command test, restoring from the backup now gives back the shipped entries (SITO, REŠETO, RIBNICA) alongside the user's A, since the backup was taken from a seeded database.